On the hidden-settings screen, the executive-mode and restricted-mode lists are meant to show the most recently updated entries first, but the order comes out unreliable. Saving hide settings before an enterprise table has loaded also fails instead of just refreshing the lists. Both lists should sort newest-first consistently, and saving before a table exists should simply refresh the screen without failing.

The comparators for executiveModeList and restrictedModeList compute t1.updateTime minus t2.updateTime and return -1 when it is positive, otherwise 0. They never return a positive value, so when t1 is older than t2 the pair counts as equal. That is not a consistent ordering. The sort can leave older items ahead of newer ones, and on some inputs it may throw a "Comparison method violates its general contract" error. The fix is to compare t2.updateTime against t1.updateTime with compareTo, which gives all three outcomes with newest first. It also avoids relying on subtraction, which can overflow on extreme values.

saveEnterpriseTable dereferences the lateinit enterpriseTable directly. If it runs before the table is loaded, that throws UninitializedPropertyAccessException. I will check ::enterpriseTable.isInitialized first. When there is no table, there is nothing to write to Room, so I call refreshHideLists and return. The existing comment should say that the refresh happens after the IO write only when a table is loaded.

A test should sort a list whose updateTimes are in mixed order and confirm the result is in descending order. It should include equal timestamps, and also cases where the older item comes first in a pair. A second test should call save before the table initializes and expect a refresh with no crash.